The main DLNA view activity is hard to read and maintain because many fields and locals have meaningless or misspelled names: listeners numbered 1 through 5, a broadcast receiver called bcrIntenal2, adapter parameters named arg0, and "secend" in the time-formatting code. Two of the numbered listener fields are never assigned or used anywhere. I'd like these given descriptive, correctly spelled names and the dead fields dropped, so the next person working on playback, seeking and volume can tell at a glance what each piece does. Behaviour must stay exactly the same.

Today the activity keeps its callbacks in fields called listener1 through listener5. Only three of them do any work. listener3 is the item-click handler for listView_Media, listener4 is the SeekBar listener that seeks when a drag ends, and listener5 is the VerticalSeekBar listener that sends volume when a drag ends. listener1, a View.OnClickListener, and listener2, an AdapterView.OnItemClickListener, are declared but, as far as I can find in this class, never assigned or read. The receiver bcrIntenal2 is registered in onCreate for "onStatusChanged", "onMsgBox" and "onPlayFinished" and unregistered in onDestroy. The name hides all of that.

The trouble is purely in naming. Nothing misbehaves at runtime, but a reader has to trace each numbered listener to the view that receives it before they can understand it. The time code in ShowStatus and the matching block in the update handler spell "second" as "secend" in four locals, and the adapter's getItem and getItemId take a parameter called arg0. I'm fixing all of this in one pass. It keeps the churn in one place, and the change stays mechanical and easy to review.

For the new names I'm going with what each object is attached to: mediaItemClickListener, seekBarListener and volumeBarListener. I considered folding the listeners into anonymous classes at the setter call sites, which would remove the fields entirely. But the seek and volume listeners are built in onCreate and attached later, where mVolBar and mSeekBar are looked up with findViewById. Inlining them would move code between those two places and turn a rename into a restructure, so I'm keeping the fields. For the receiver I'm choosing playFinishedReceiver, since the visible branch of onReceive handles "onPlayFinished". It still also receives "onStatusChanged" and "onMsgBox", so the name is narrower than what it does. That mismatch is worth a second look, but I'm not splitting the receiver here. The local IntentFilter becomes intentFilter, and the registered actions don't change.

Removing listener1 and listener2 is the one step that isn't a pure rename. I need to confirm nothing else in the class touches them, including reflective or subclass access, though for private fields only this class matters. Every reference to the renamed fields has to change with them: the setOnItemClickListener call, both setOnSeekBarChangeListener calls, registerReceiver and unregisterReceiver. Missing one would fail to compile, which is a useful guard. The "secend" locals come in two separate, nearly identical blocks, so I have to rename them consistently in each. The format strings stay "%02d:%02d" with the same argument order.

There are no real edge cases beyond the risk of mismatched references. The receiver object registered in onCreate and the one unregistered in onDestroy must be the same field, or unregisterReceiver would throw. Since it's a single renamed field, that still holds. The getItemId rename must still return the position parameter itself, and getItem still returns null.

Testing should pin down that behaviour is unchanged. The project should build cleanly. The activity should start and stop without an unregistered-receiver error. Tapping a media item should still trigger the same handling, and seeking and volume changes should still be sent once, when the drag ends. The elapsed and total time labels should keep formatting as two-digit minutes and seconds.